When an image load is deferred to a background job, the request that finally runs differs from the one recorded as pending. A load cancelled before the job runs still goes ahead, and later lookups or cancels miss the real request. Cancelled loads should stay cancelled.

In the job's run method, I pick the proper URL with chooseProperUrl, build a fresh Request with generateRequest and pass it straight to loadImageAsync. The enclosing code probably registered an earlier `request` in mPendingRequests before scheduling the job. Nothing connects the two. If that earlier entry has already been removed by a cancel, the new request loads anyway. If it is still there, the map keeps pointing at the old object, so getPendingRequest and any cancel path work on a request that will never complete.

I will capture the outer request before the new local shadows it. Then, while holding the mPendingRequests lock, I remove the old entry and put the new one in its place. The load starts only if the removal found something. Doing the check and the swap under one lock closes the window in which a cancel could land between them. A test should cancel before the job runs and assert that no load happens. A second test should assert that after the job runs, the pending lookup returns the new request.